The padKONTROL tests each keep private copies of the same input helpers: tapping a pad, learning a chord with button 6, and stepping through pages with button 14. The copies drift and clutter the tests. These gestures should live once, beside the existing input encoding, so that every test can share them.

PadKontrolInput already builds the raw messages: pad, release, button and encoder. It also has tapButton, which presses and releases a button alone. The tests wrap these on their own. SettingsPageTest has pad and page helpers, and SlipsTest has tap, learn and nextPage. Each spells the same gesture a little differently. I am adding tap (press and release a pad 1..16), learn (hold button 6, tap the pad, let go) and pages (n taps of button 14) as static helpers next to tapButton, so tests can import them statically. learn builds on tap, and pages on tapButton, so each gesture is written once.

The tests then drop their local copies and use these helpers plus p.send for the raw messages. The console-line, sync and retry helpers probably move onto Program, which needs a look there. I must check that no test still declares a tap or learn that clashes with the static import. This is a refactor, so the existing tests are the check: they should still pass unchanged in behaviour.